The shared base class for enemies and other shooting objects uses names that say nothing about what its fields and methods do. What it calls "charge" is really the object's health. A field named "layout" picks the explosion type, "count" sets how many explosions appear, "offset" holds score points, and "targetGroup" controls item drops. The method named "fire" actually destroys the object. Anyone writing a new enemy has to read the implementation to configure it. I want every member of this class to have a name that matches its meaning. Gameplay must stay exactly the same.

Today Projectile holds an Emitter in `spec`. On construction it sets `layout` to 0, `count` to 3, `offset` to 1, `targetGroup` to -1 and `active` to false. `consume(damage)` subtracts from `charge` and adds the absorbed amount to `offset`, but never more than what was left. Once `charge` is at or below zero it calls `fire()`. That final method adds `offset + spec.power` to the score, bumps kills and spawns `count` explosions of kind `layout`. For kind 1 those explosions are aligned to the object's bottom; for other kinds they are scattered inside the frame. Finally it drops an item according to `targetGroup`: -2 or below drops nothing, -1 rolls, and 0 or above forces that item. `resetSpec()` makes the emitter shoot.

The problem is purely naming. Having `fire()` on the projectile mean "die" while `spec.fire()` means "shoot" is the worst part. In the subclasses you see `resetSpec()` used to shoot and `fire()` used to finish an exit sequence. The emitter's own fields are just as muddled: `speed` holds a bullet type, `offset` holds a bullet speed, and `power` is what gets added to the score. So I'm renaming everything by role. `emitter` replaces `spec`. The numeric fields become `hitPoints`, `explosionKind`, `explosionCount`, `points` and `dropItem`, and `active` becomes `playerOwned`. The methods become `takeDamage`, `destroy` and `shoot`. `placeAt` gets the parameters `top` and `range`. The comments change wording to match and keep their explanations, including the one about `<<` binding looser than `+`.

I considered leaving the fields as they are and adding doc comments. But the subclass constructors set these fields directly, so readers would still see `count = 5; targetGroup = -2;` with no hint of meaning. Renaming fixes every use site at once. I'm keeping `destroy` final like `fire` was, and I'm not touching any logic. The clamp in `takeDamage`, the `<= 0` check, the `> -2` and `== -1` drop branches and the fixed-point shifts all stay identical.

The renames ripple outward. The Emitter class itself needs its fields renamed to `bulletType`, `bulletSpeed` and `damage`, and its `fire()` can stay as it is. Every Projectile subclass that sets these fields or calls `resetSpec()`/`fire()` must follow. That includes BouncingSprite, Boss and BubbleUnit, and probably the regular enemies too. A shared `OFFSETS` table used for velocity signs is better named `DIRECTION_SIGNS` in the same spirit. Before settling on the new names, I need to check that MovingObject and the subclasses don't already declare a `points`, `hitPoints`, `destroy` or `shoot`. A collision there would shadow the field or break the final method. The copy constructor must copy every renamed field, `hitPoints` included, so cloned enemies keep their health.

There are a few edge cases to watch. Any code that checks `active` elsewhere, probably collision handling between the player and enemy shots, must switch to `playerOwned`. If it doesn't, ownership silently defaults. The emitter's old `power` field fed into the score, so I have to map it onto `damage` consistently. Otherwise kill scores change. The same goes for Boss switching the emitter between bullet types 1 and 10; that now has to write `bulletType`, not `bulletSpeed`.

Tests should show that nothing changed. Damage larger than the remaining hit points should raise points only by what was left, and the object should be destroyed at exactly zero. The score should rise on destruction by points plus emitter damage. A `dropItem` of -2 should spawn no item, while a value of 0 or more should spawn that item type. Kind 1 explosions should land aligned to the object's bottom. A copied projectile should carry the same hit points and drop setting.